In the Tournaments main window, adding a tournament to a project places it in the tree, but it is not written to the project folder. The input field does not follow changes to the tree either. Selecting a project from code highlights it without making it the current project. New tournaments should be saved as soon as they appear under a project, the input view should stay in step with the tree, and a selected project should also become the current one.

Today the window sets up the tree with a hidden root, root handles and single selection. Nothing listens to treeModel, so inserting a tournament node leaves disk and inputField untouched until something else triggers a save or refresh. The private select(NodeData) only sets the tree selection path, so getCurrent can still point at another project afterwards. Rather than adding storeProjects and inputField.refresh calls at every place that edits the tree, I'll put one TreeModelListener on treeModel. Every kind of tree event will refresh inputField, and only an insertion will also call storeProjects, since that is when a new tournament first exists. I'll also call setAsksAllowsChildren(true) so project nodes without tournaments still show as folders. After setting the selection path, select will call activate(project).

Saving on insert depends on WindowUtil.save clearing the tournament's dirty flag. XmlMapper also needs to write and read every plain text, number or switch property that has a setter, apart from the dirty flag, so a freshly written file round-trips. A test should open a project, add two tournaments through the menu, and check the following: the two names differ, the tree's child order matches getTournaments, and the second tournament's file exists on disk. It should also check that findNode resolves a tournament, and a tournament node, back to its project node. Insertions of whole project nodes also trigger a store, which is probably harmless but worth a look.